In the red bag page, the dividers between rows in the level and flash red bag lists come out wrong. On high-density screens they are too thin or vanish entirely. Each divider should be one density-independent pixel tall, so the lists look the same on every device.

In initRedBagListData, both levelRedBagListView and flashRedBagListView set their divider height with DimensionsUtils.px2dp(1). ListView.setDividerHeight takes a height in raw pixels, though. Running 1 through px2dp treats it as pixels and scales it down by the screen density. On any density above 1 the result is a fraction, and it probably truncates to 0 or rounds unevenly. I want the opposite conversion. The value 1 is meant as 1dp, so DimensionsUtils.dp2px(1) gives the pixel count the ListView expects. I change both lists the same way so their dividers match.

I could instead hard-code 1 pixel or move the height into a dimension resource. But dp2px already exists in the same utility, so this is the smallest fix that keeps the intent. Other files probably still need a look for the same px2dp misuse in other setDividerHeight calls. To test it, I would check that getDividerHeight on both lists is at least 1 and scales with density, for example 3 at xxhdpi.